Composable lambda classes such as ComposableContent implement an unclear interface, id.e_2, and cast draw callbacks to id.c_2. They should use the standard Kotlin function types instead, so they interoperate with code expecting Function2 and Function1 and read clearly.

ComposableContent implements id.e_2 and, in its drawing branch, casts the remembered lambda to id.c_2 before passing it to UiHelpers.drawModifierContent. Those names are unclear, and the same pattern appears in neighbouring classes like GameActionRunner, PuzzleScaffold, DispatchAction and ScreenAction2. They all stand for the two-argument composable invoke and the one-argument draw callback. Anything typed against kotlin.jvm.functions.Function2 or Function1 probably cannot accept these objects. So I make ComposableContent implement Function2<Object, Object, Object> and cast onDraw to Function1. The other option, keeping id.e_2 as an alias, would leave two names for the same type.

The cast target must match what AnimationBlock actually is. It probably needs to implement Function1 as well, or the cast throws ClassCastException at runtime. drawModifierContent's parameter type needs checking too. A test should render mode 1 and check the draw lambda runs. It should also exercise modes 0 and 2 so the per-mode casts still succeed.